The abilities overlay's render handler is cluttered with dead code. It declares a world reference and x, y, z coordinates, fills them from the player every frame, and never reads them. Every icon-drawing branch also fetches the game's GUI object into a local that goes unused, because the draw call is static. This produces unused-variable warnings and makes the handler harder to read and extend when adding new ability slots. Please remove the unused declarations. On-screen behaviour must stay exactly the same: the same icons, positions, sizes, conditions and render state.

The overlay handler computes posX and posY as half the screen width and height. It takes the local player as entity, which may be null, and passes entity to the Display procedures (DisplayHideProcedure and the four DisplayNLockProcedure checks). Each procedure decides whether a texture is bound with m_157456_ and drawn with the static Gui.m_93133_. Before any of that, the handler declares a Level world and doubles x, y and z, all starting at null or zero. When entity is not null it fills them from f_19853_, m_20185_, m_20186_ and m_20189_. None of them is used afterwards, since every procedure call takes only entity. Inside each of the twelve draw branches there is also a line that reads Minecraft.m_91087_().f_91065_ into a local Gui gui, and nothing reads that local either.

The cause is plain leftover scaffolding. The draw method is static and is called through the class name Gui, so the instance local has no purpose. The world and coordinate locals would only matter if a procedure took them as arguments, and none does. Once world goes, the net.minecraft.world.level.Level import has no remaining user, so it goes too. The Gui import stays because Gui.m_93133_ still names the class.

I considered narrower fixes, such as keeping the null-checked block but trimming it, or hoisting a single Gui local above the branches. Both keep a value that nothing consumes. Deleting outright is the cleanest option and needs no new structure. I am not merging the eight identical DisplayHideProcedure conditions into one block either. That is tempting, but it would change how the code reads for future per-slot conditions and goes beyond removing dead code. Each branch stays its own if statement.

Edge cases are about making sure nothing observable shifts. The removed getters on the player are plain reads, so dropping them loses no side effect. The null check on entity existed only to guard those reads, and entity still reaches the procedures unchanged, null included. The per-branch Minecraft.m_91087_() call and the f_91065_ field read likewise only fetch existing objects. The ordering of render-state calls stays unchanged: m_69465_, the m_69458_(false) before the draws, the m_69458_(true) after them, and the comments warning that new draws must sit between the two. The textures, offsets such as posX - 198 at posY + 59, the 32x32, 16x16 and 22x22 sizes, and the order of the lock draws all stay as they are.

Nothing else in this file depends on the removed names, because they were method locals. Other files may be touched alongside this one. I should still check whether any of the Display procedures were meant to take world or coordinates. If one was, a future caller would have to re-derive them, but for now their signatures take only the entity.

For testing, the thing to pin down is that rendering is identical. That means compiling cleanly with no unused-import or unused-variable warnings in this handler. Then, in a client session, I want to confirm that the four ability icons, their key icons and the lock overlays appear at the same positions and under the same conditions as before. I also need to confirm that the handler does not throw while the local player is null, for example on the title screen or during world load.